The Robolectric test driver launches SplashActivity and then MainActivity, but the app's startup touches the Facebook SDK. Under test, that SDK is not initialized and would try to reach Facebook's servers, which the test environment lacks. The driver should start the app with Facebook sign-in available offline, so end-to-end tests run without a real network.

Today AppDriver.start touches the fake server, builds SplashActivity, idles the main looper and then picks up the MainActivity that the splash opens. Nothing prepares the Facebook SDK. The app code on this path probably uses FacebookSdk, for example for login, so under Robolectric it either fails because the SDK is not initialized or it queues real network work to Facebook. We have no Facebook service in the test world, so I want the real SDK running but inert. I considered mocking the SDK classes, but setting up the real one with an executor that drops every task is lighter. I call FacebookSdk.setExecutor with a no-op, set a dummy application id of "0", and call sdkInitialize with RuntimeEnvironment.getApplication().

I guard all of this with FacebookSdk.isInitialized(), because start() can run more than once in a test run and the SDK state is static. It has to happen before SplashActivity is built. Other files probably change too, perhaps test dependencies, and those still need a look. A test should check that start() still returns MainActivity and that calling it again raises no error.